The built-in EX840 printer driver is full of bare magic numbers for the device framework. It opens the printer, the line display and the IOC service with a literal mode of 1 and a host string of "localhost". Every failure path checks for a power-down by comparing against -5. Nothing in the code says what these values mean, and they are repeated in a dozen places. A change in the framework's codes, or a typo in one spot, would quietly break power-down detection. The driver should express these values through the framework's named definitions, with behaviour left exactly as it is.

Right now the driver class, which extends LinePrinterDeviceBase, calls BuildinPrinter.open, LineDisplay.open and IocService.open with the pair (1, "localhost"). After each printer call it maps a return of -5 to RESULT_POWERDOWN and any other nonzero value to RESULT_ERROR. The -5 check turns up in open/initPrint, in initCutter during open, in the print path, in close, in the write path that throws IOException, in getStatus, in getEndStatus, in the standalone cutter init, and in writeGraphic. The line display is opened with the same literals in every multi-character-mode branch, once per mode, before setPowerDefault.

Behaviour is not the problem. Readability and maintenance are. A reader cannot tell that 1 is a "common" device mode or that -5 is the framework's power status code without asking someone. The same literals are also being replaced with names in the serial code (SerialUp400, SerialPrinterInfo), so this file should match them.

DeviceCommon already provides what I need: DEVICE_MODE_COMMON for the mode, DEVICE_HOST_LOCALHOST for the host, and DEVICE_STAT_POWER for the power-down return. I'll import it and swap each literal for the matching constant. I could declare private constants in this class, or a helper that maps a return code to RESULT_*. Local constants would duplicate the framework's definitions and could drift from them, so I'll refer to the framework's own names. A mapping helper would also cut the repetition. But some sites differ slightly: one sets mLastError and throws IOException, and one falls back to getStatus(). Reshaping that control flow is beyond a pure naming cleanup, so I'll leave the branching structure alone.

The edge case is whether the constants really equal the old literals. If DEVICE_STAT_POWER were anything other than -5, or DEVICE_MODE_COMMON anything other than 1, power-down detection or opening would change without any sign. I still need to look at DeviceCommon and confirm those values before relying on them. The "localhost" string is likewise assumed to equal DEVICE_HOST_LOCALHOST. I'm leaving the numeric arguments to setPowerDefault (such as 3,1,3 and 2,9,2) as they are, because I don't know of named equivalents for them. I'm also leaving the `tmp != 0` and `ret != 0` success checks alone.

I also need to catch every occurrence in this file so that none of the literals survive here. The bare -5 and the (1, "localhost") calls are what I'll search for. The IOC service open inside the status path is easy to miss, since it sits inside a nested block.

A test should pin down that, with a stubbed device returning the power status code from open, print, close, getStatus, getEndStatus, initCutter and writeGraphic, the driver still reports RESULT_POWERDOWN (or throws IOException on the write path). Another nonzero code should still give RESULT_ERROR. It should also check that the open calls receive mode and host values equal to the former 1 and "localhost".